When the file downloaded in the image detail screen cannot be decoded as an image, tapping the set-as-wallpaper button goes wrong. The current wallpaper is cleared first and only then does the bad image fail. The progress dialog stays open and the user gets no message at all. In that case the existing wallpaper should stay in place, the progress dialog should close, and the user should see the "壁纸设置失败" toast. Saving to the album has a similar quiet failure when nothing gets stored, and the user should be told about that too. A test should cover the wallpaper case.

In the pType == 1 branch of the download callback, the code calls clearWallpaper() and then hands BitmapFactory.decodeFile(filePath) straight to wallpaperManager.setBitmap. The existing comment already says decodeFile returns null for an undecodable file. So a bad download wipes the user's wallpaper before failing. The catch for IOException only prints the stack trace, which leaves mProgressDialog showing and gives no feedback. I want to decode first and throw an IOException if the result is null. That failure then happens before clearWallpaper(), and the existing catch block can dismiss the dialog and show the failure toast. I could instead check for null after clearing, or add a separate branch, but that keeps the destructive step first. Reusing the catch also covers a real IOException from setBitmap.

The save branch has the same kind of gap. MediaStore.Images.Media.insertImage returns a null uri when nothing is stored, yet showTipsDialog() still runs. I'll treat a null return as a failure by throwing inside the existing try. The catch (Exception e) then shows "图片保存失败" in place of the success tips. That branch doesn't dismiss mProgressDialog in the code I'm touching, and whether it should is worth a look.

For the test, openDetail needs to take the image path so one test can point at a URL that doesn't serve an image. "/v1/vertical/category" probably returns JSON from the test backend. Robolectric's ShadowBitmapFactory accepts invalid data by default, so the test has to call setAllowInvalidImageData(false) to make decodeFile return null. The test clicks iv_live, waits for a toast, and asserts the text "壁纸设置失败" and that the latest dialog is no longer showing. The existing tests pass "/img/v-7.png" explicitly. Whether that invalid-data flag resets between tests probably needs checking.